The chat and notification settings tests each carry their own copy of the steps that open a More-tab settings screen and read a switch's state. When that navigation changes, every copy has to be edited. The settings tests should share one definition of these steps.

Right now ChatSettingsTest has a private open that calls MoreTabRows.tap with the row title. It then launches the next started activity through SignedInApp.launch, settles, and returns the screen. Its switch helper finds a SwitchCompat by id and reads isChecked. NotificationSettingsTest repeats both helpers, the same apart from the title string. Nothing is broken. The problem is that the bodies are duplicated, and it is the same kind of copy-paste that other tests keep for the contacts tab and the account screen.

MoreTabRows already owns tapping a row by title resource, so it is the natural home. I'll give it an open that taps, launches and settles, and a switchOn that reads the switch. MoreTabRows then needs the SwitchCompat import. I'm keeping the thin private open and switch wrappers in each test so the test bodies stay untouched. Behaviour should stay exactly the same, so the existing settings tests passing unchanged is the check.